The error codes reported from the ad HTML loading path are hard to follow. When a request fails, the loader passes back error constants with unclear names such as aiA, aiy, aix and aiz. Anyone reading the code or matching a failure callback to its cause has to guess what each one means. The failure cases cover a missing activity, a missing response header, an empty response, an HTTP 400, other status codes, a malformed URL, I/O problems and unexpected exceptions. Each should report an error whose name says what kind of failure it is. The behaviour itself should not change.

In AdHtmlLoader's run path, every failure goes through this.loader.onError with an ErrorCode constant whose name gives no hint of its meaning. The uses show what each one stands for. aiA covers a null activity, a missing header field, an unexpected response code, a MalformedURLException and the general Exception catch, so it is the internal-error case. aiy is reported when the response comes back without a usable ad, which points to no fill. aix goes with responseCode == 400, an invalid request. aiz is the IOException branch, a network error. AdController backs this reading: for interstitials it sends aiy to latencyTracker.recordNoFill and aiz to recordNetworkError.

I want readable names: INTERNAL_ERROR, NO_FILL, INVALID_REQUEST and NETWORK_ERROR. I'm renaming the enum members themselves rather than adding aliases or comments, because a second name for each value would leave two spellings of the same code in use. This means ErrorCode has to change, and so does every reference in the project. AdLoader's finishWithError calls and AdController's latency checks are ones I know about. I'll let the compiler find any others. Nearby opaque names, such as CommandBridge's command sets, AdRequest's request-map accessor and the IntentChecker and ProviderQueries helpers, get the same treatment in the same pass so the call sites read consistently.

Nothing about control flow changes. Each branch keeps its condition, its log call and any early return it has, and the finally block still disconnects the connection. If ErrorCode is ever serialized or compared by name, the rename would matter, so that needs a look. A test should drive the loader through a 400 response, an IOException and an empty response, then assert that INVALID_REQUEST, NETWORK_ERROR and NO_FILL are delivered. It should also check that an interstitial NO_FILL still updates the no-fill latency count.